The entity beans fail after the container activates an instance that never went through ejbCreate. The DBMgr reference is then null, so ejbRemove and every forwarding business method throw a NullPointerException. An activated bean should be as usable as a freshly created one, in RawPJABean and in the sibling beans alike.

In RawPJABean, the method that spools job accounting data to a temporary HTML file has problems of its own:
- If writing fails partway, it leaves the output stream open and returns the half-written file.
- It never closes the reader it opens on the spool file.
- The temp file name gets "htm" stuck on with no dot.

Callers should get either a complete file or null, with nothing left open.

Right now `dbmgr` is assigned only in `ejbCreate(ipAddress, port)`, and `ejbActivate` just prints a line. The container can hand a pooled instance to a client by activating it instead of creating it. In that case `dbmgr` stays null, and both `ejbRemove` and `openEASDatabse` (and every other forwarding method) throw a NullPointerException. The comments in those methods even admit this.

Guarding each method with a null check would only swap one failure for another. The better fix is to give an activated instance a manager in the first place. I'll have `ejbActivate` call `ejbCreate(ipAddress, port)` when `dbmgr` is null, so the lookup has one code path.
- `ejbActivate` is declared to throw only `RemoteException`, so a `CreateException` gets wrapped in one, carrying its text.
- `ipAddress` and `port` are probably the bean's fields. If they are unset after activation, the create call still needs to behave; I should confirm what `ejbCreate` does with empty values.
- The other beans need the same treatment, calling whichever `ejbCreate` overload they have, with empty-string arguments where one is required. Their comments about the NullPointerException should be updated to say the manager comes from `ejbCreate` or `ejbActivate`.

The temp-file method has three separate faults.
- **Reader leak:** it opens a `BufferedReader` on the spool file and never closes it. The parser is handed the file itself rather than that reader, so the open serves only as a readability check. I'll keep the check and close the reader immediately.
- **File suffix:** `File.createTempFile("xesjba", "htm", null)` yields names ending in "htm" with no dot, so I'll pass ".htm".
- **Stream handling on failure:** `outStream` is a local inside the try and is closed only on the success path. Any exception while writing, including the `ClassCastException` if a row isn't a `RawPJAPK`, leaves it open and returns the partial file.

For that last fault, I'll hoist `outStream` above the try and close it in a finally, swallowing any close error. In the generic `Exception` handler, I'll delete `outFile` if it exists and set it to null, so the caller sees null rather than a truncated table.

Edge cases:
- Failure before the temp file exists leaves `outFile` null; the delete is skipped and null comes back anyway.
- On success the stream is closed in the body, and the second close in finally is harmless.
- The separate `HttpJbaException` branch doesn't go through that cleanup. I need to check whether it can fire after the file is created.

Tests should pin down these behaviours:
- Activating a bean without creating it and then calling `ejbRemove` or `openEASDatabse` no longer throws a NullPointerException.
- A `CreateException` during activation surfaces as a `RemoteException`.
- Forcing a failure mid-write (for instance, a row of the wrong type) returns null and leaves no file behind.
- A successful run returns a file whose name ends in ".htm".